The purchase event screen no longer builds against the shared UI and navigation components it uses. Its calls to the top bar, the form text fields, the submit button, the route builder and the error screen pass argument names those components do not accept. The ID and Value fields also pass helper text that the form field does not support. The screen needs to compile again and keep behaving as it does now: the same event picker, the same ID and Value input navigation, the same submit enabling, and the same retry on error. Neighbouring purchase-event screens are being brought into line with the same component APIs.

The screen wires a top bar, three read-only `FormTextField`s that hand off to other routes on touch, a `FormButton` for submit, and an `ErrorScreen` with a retry that calls `purchaseEventViewModel.loadPixelEvents()`. Each of these calls uses a parameter name that does not match the component it calls. The top bar takes `containerColor`, the text fields pass `value = { ... }` lambdas, `RouteBuilder.buildRoute` gets `route =`, the button gets `text =`, and the error screen gets `onRetry =`. Both read-only fields also pass `supportingText`. The components expect `backgroundColor`, `valueProvider`, `routeName`, `label` and `onActionClicked`, and the form field has no supporting-text slot. The sibling picker and input screens are getting the same renames, so the names here have to match theirs.

I only rename the arguments and drop `supportingText`. Moving the value lambdas into plain strings or adding wrappers would widen the change without need. The field contents keep their lambda form: the selected event's name, or an empty string when nothing is selected, plus `purchaseId` and `purchaseValue`. I drop `supportingText` rather than work around it. The labels already say "ID" and "Value", so the fields stay identifiable, but the small helper line under each field goes away and is a visible difference. The touch interceptors stay as they are. They still react to `ACTION_DOWN` and navigate to "purchase-event-input" with type "ID" or "VALUE", and that type remains the only thing that tells the two destinations apart. The 404 check for `isError` and the submit `enabled` rule stay untouched: the button is disabled while the submission state is `ApiResult.Empty` or `purchaseId` is empty.

Beyond a clean build, a test should pin down a few things. Touching the ID field and the Value field each builds the input route with the right type. Retry on the error state calls `loadPixelEvents` and does not clear the form. The submit button's enabled state follows the rule above. The ID field shows its error only when the submission failed with code 404.